Every screen in the sign-record activity, and in many other activities and fragments, casts each `getViewById` result by hand, for example `(TextView) getViewById(R.id.text_name)`. The casts are repetitive noise that makes view setup harder to read and easy to get wrong when a layout changes. Lookups through `getViewById` should hand back the field's own view type directly, with no casts at the call sites. Screen behaviour must stay the same.

In `initViews`, this activity binds fourteen fields: `TextView`s, `LinearLayout`s and a `PullRefreshListView`. Each one goes through `getViewById` with an explicit cast. The same pattern appears in the join-sign record, `ExpertFragment`, the server order and collect screens and `MainPageActivity`. The casts exist because the helper is typed to return a plain view. Once the helper in the base activity and fragment infers its return type from the assignment target, which I still need to confirm in those base classes, every one of these casts becomes redundant. I can then drop them.

I am keeping this purely mechanical. The `getViewById` call sites lose their casts, along with the redundant casts on `getParcelableExtra` in the join-sign record and on `getLayoutInflater` in `ExpertFragment`. Direct `findViewById` calls, such as those in `ServerOrderDetailActivity` and `MainPageActivity`, still return the framework type, so their casts stay. Rewriting them into `getViewById` would widen the scope for no gain. Runtime behaviour does not change. A mismatched id would still fail with a `ClassCastException`, now raised by the inferred cast at the assignment rather than by the written one. Each target field already has a concrete declared type, so inference has something to bind to. If a result were used inline, for example chained straight into a method call, inference would give only the bound type. I should check for that case, such as `getViewById(R.id.layout_head).setVisibility` in `ExpertFragment`, which only needs a `View` method.

There is no logic to test. The main check is that everything compiles without unchecked-cast errors. Beyond that, opening this sign-record screen should still show the name, time, enter/leave counters and list, with the same placeholder state before data arrives.